The boolean array in RegisterSnapshot is called `flags`, which says nothing about what it holds: the input bit registers 0 to 127. Readers of the serializer and the I/O binding code have to guess its meaning. The field should carry a name that says it stores input bit registers.

Right now RegisterSnapshot exposes `public final boolean[] flags`, sized 128 for bit registers 0 to 127. InputBitRegisterSerializer reads `snapshot.flags[this.index]` when writing to the DataOutputStream and copies that slot from one snapshot to another in `copy`. ProgramIoBinding.setTracking writes `snapshot.flags[64]`. The class is named for input bit registers, but the field it reads is not, and its Javadoc has to call it "the snapshot's flags array". I rename the field to `inputBitRegisters` so it matches the serializer's own name. A wrapper or accessor would add indirection for no gain, since the field is public and final and callers index it directly.

Because the field is public, every reference has to move with it: the serializer's write and copy, its class comment, and setTracking in ProgramIoBinding. Other users of the field probably exist, so I still need to search the project for `.flags` on RegisterSnapshot. The compiler will catch any I miss. Behaviour does not change. The array size, the indexes, and the write path, which still swallows failures, all stay the same. A test should confirm that write emits the value at the given index and that copy moves only that slot between snapshots.